The JS stack shown in the `details` text of a JS stack context comes out percent-encoded. People reading crash or error details see escape sequences instead of the actual stack trace. The details text should show the raw stack in readable, decoded form.

Right now the `details` getter joins os, pid, bundleId, bundleVersionCode and the rest into a report string. The section labelled 原始堆栈 puts `jsStack` in exactly as stored, and the doc comment says that is the percent-encoded form. The file already imports `URLEncoder`, so I take it that something encodes the stack on purpose, probably for transport in a URL. If so, I should leave the stored value alone and decode only when building the readable text. Decoding `jsStack` with `URLDecoder.decode(jsStack, "utf-8")` inside the getter does that, and I update the doc comment to match.

One edge case worries me. `URLDecoder` throws `IllegalArgumentException` on a malformed escape like a lone "%". It also turns "+" into a space. Both are harmless if the value always comes through `URLEncoder`, but I still need to check that every place setting `jsStack` encodes it. A test should encode a multi-line stack that contains non-ASCII text, "+" and "%". It should then confirm that `details` shows the original text exactly.